The application object exposes the signed-in user and that user's id through accessors named getUser_2 and getUserId_2. The "_2" suffix tells a reader nothing and suggests that some other, preferred version exists. Callers across activities, fragments, adapters, chat helpers and tests all use these names. The accessors should carry names that say plainly that they return the currently signed-in user and id. Behaviour must not change: null when nobody is signed in, the stored user otherwise.

YZApplication currently offers getUser_2 and getUserId_2. Callers use them to read whoever is signed in. Some check for null and show the login dialog or finish, as NoticesActivity, ChatUtil and PodcastsCommentsAdapter do. Others dereference the result straight away, as CustomUserProvider.getSelf, PasswordNumberActivity and the field initialisers in the podcasts fragments do. The suffix is unclear and hides that meaning, so I'll rename the two accessors to getCurrentUser and getCurrentUserId.

The rename is purely mechanical, which is why I prefer it to adding new accessors that delegate to the old ones. Two names for the same thing would leave the confusion in place. Every call site has to move: the activities, the fragments, the adapter, ChatUtil, CustomUserProvider, the dialog fragment, and the tests. Here that means HomeJobsTest and this settings/sign-out test, which assert the id after Host.signIn and null after tipOk and after logout(). Other files probably call them too, so I'll search the whole project for the old names rather than trust a partial list. I won't fix the null-dereference sites during the rename, because this change is only about naming.

For tests, the existing assertions should keep passing under the new names. After sign-in the current user id is "u1". After signing out through the settings tip, both the current user and the current user id are null and the authorization header reads "Bearer unsign"; after logout(), the current user id is null. If these pass unchanged, the rename has not altered any behaviour.